The progress dialog fragment misbehaves when more than one instance exists. On resume, an instance acts on the most recently created dialog rather than itself. An empty message can therefore close the newer dialog while the resumed one stays open, and the key handling for SEARCH and long-press MENU can end up on the wrong dialog. Also, once a dialog's view has been torn down, message updates can still write into that dead view. Each instance should manage only its own dialog, and message updates should be dropped while no instance has a live view.

Today, the resume logic, right after the spinner animation starts, checks the message and then calls dismissAllowingStateLoss or getDialog().setOnKeyListener on the static progressFragment. newInstance overwrites that static field every time, so it always points at the last created instance. When an older fragment resumes, for example after a configuration change or coming back to the foreground, it dismisses or attaches the key listener to whichever fragment was created last. I want that code to use this instance's own dismissAllowingStateLoss and getDialog(). The null check on progressFragment then goes away, and only the mMessageText and getDialog() null checks remain. I am keeping the static field because newInstance still sets it and other code may read it, but the resume path no longer depends on it.

The second problem is dialogText. updateMessage is meant to do nothing while no view exists, and that probably depends on dialogText being null, which suggests it is shared across instances. onDestroyView currently leaves it in place, so later updates write into a detached TextView. I will clear it in onDestroyView, but only when it is the progressBarText view inside this instance's root. Otherwise an older fragment being destroyed would null out the text view that a newer, live fragment just set. A null root means this instance never built a view and must leave dialogText alone.

A test should create two instances, resume the first with an empty message, and check that only the first is dismissed. It should also check that updateMessage after onDestroyView touches no view, and that destroying the older instance leaves the newer instance's text updating.